Several Compose screens, including the plan screen, import `Alignment` and `ComposeUiNode` from the `androidx.compose.ui` and `androidx.compose.ui.node` packages. The project's alignment companion and UI node helpers are now expected to come from the `e3` and `e4` packages. These screens should resolve `Alignment.Companion` and `ComposeUiNode` from those packages, and their local variables must still carry the androidx `Alignment.Vertical` and `Alignment.Horizontal` types that the row and column measure policies accept. Layout behaviour must not change.

Right now this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It declares locals such as `Alignment.Vertical l = companion.l()` for the row's vertical alignment and `Alignment.Horizontal k = companion.k()` for the column's. These are passed straight into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The need is to take `Alignment` and `ComposeUiNode` from `e3` and `e4` instead, across a group of screens that share this same pattern.

Changing the imports is not enough on its own. Once `Alignment` means `e3.Alignment`, the bare `Alignment.Vertical` and `Alignment.Horizontal` declarations would resolve against `e3`. The measure policies still probably expect the androidx nested types. So I keep the imports pointing at `e3`/`e4` and fully qualify those two local declarations as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. The other option is to leave the androidx import and qualify every `e3` use, but `companion` and the `ComposeUiNode` factory usages are the more frequent ones. Qualifying only the few typed locals keeps the edit smallest.

`companion` presumably already refers to the alignment companion; whether it now comes from `e3` depends on where it is assigned, which I still need to check. I also need to confirm that `e3.Alignment.Companion`'s `l()` and `k()` return the androidx types, or assignment will fail. Every `ComposeUiNode.Companion` usage in the file has to resolve against `e4`. The same edit applies to the other screens, for example the guide body-fat view, offer list and questionnaire scaffold. There, an `Alignment contentAlignment` declaration and the `Alignment.Vertical` values passed to enter transitions need the same qualification. A test should confirm that the files compile and that the row and column alignments render exactly as before.